Loading a Bible chapter leaves resources open. The cursor used to look up a book's chapter count is never closed, and the database connection is left open after the lookup. Repeated chapter loads can leak cursors and connections, so both should be released once the count has been read.

Right now getChapterNumber runs queryChapterNumber and returns straight from inside the moveToFirst branch, or falls through and returns 0. Neither path closes the Cursor, so every call leaks one. getBookChapter then calls createChapter without releasing the database opened for the query. I'll read the value into a local that defaults to 0, close the cursor, and return the local. Keeping a single exit point means the close runs on both the empty-result path and the found path. A try/finally would also cover exceptions, but the simple sequential close matches the current style.

In getBookChapter I'll call closeDatabase() from BibleDBController right after the count is read. I still need to check that createChapter doesn't use the database, and that closeDatabase is safe when the connection is already closed. A test should confirm the right count for a known book, 0 for an unknown title, and that cursors are closed on both paths.